In the video grid, only the "add video" cell gets an image set. Cells for recorded videos get no image of their own, so a recycled cell can still show the add-video picture or stale content from an earlier row. Recorded-video cells should show a recorded-video image, sized like the add cell, so the grid reads correctly while scrolling.

In getView of VideoAdapter, the image load and setLayoutParams are both inside the branch where the row's "img" equals "1". Every other row leaves holder.img alone. Because convertView is reused, a recorded-video row can inherit the add_vedio drawable or the old size from whichever view it replaced. The root problem is the missing else path, not the sizing math: lp is already computed from mWidth for every row. Rather than adding an else that repeats the Glide chain, I pick the resource with a conditional (add_vedio or a default_video drawable) and run one Glide call and one setLayoutParams for every row. That way every bound view is fully reset.

A missing "img" key still throws and is absorbed by the surrounding catch, the same as today. The audio adapter has the same gap and gets the matching fix with a default_audio drawable. Both drawables have to exist in the resources. A test should bind a "1" row and then a non-"1" row through the same recycled view, and check that the second shows the default image at mWidth dp.